The class that holds the app's theme colours and images is called `AppComponent`. That reads like a Dagger component, and the real DI component is `AppComponent2`. Screens and views that hold the theme get confused by this. The class should get a name that says it is the theme, and every user should follow the new name.

The class in `com.garrevio.whitelabel` is documented as "the app's theme". It holds the style's colours and images as Providers read lazily from the style store. Yet it is named `AppComponent`, while `AppComponent2` in the di package is the actual component. In this fragment, `AppComponent theme` sits next to the `AppComponent2` import, and a reader cannot tell which one is the injector. I am renaming the class and its constructor to `AppTheme` rather than renaming `AppComponent2`, because the misnamed thing is the theme holder. Its own doc comment already calls it the theme.

This is a pure rename with no behaviour change. The constructor still takes `ApiClient` and `Resources`. Every reference has to follow: LoginFragment, the other fragments, MainActivity, SurchargesAdapter, TextViewStyled, plus whatever module provides it. Field names such as `theme`, `config` and `palette` stay as they are. Compilation is the main check. I still need to look at Dagger provider methods and any reflection or ProGuard rules that use the old class name.